The PDF editing features in this viewer activity all call into classes and methods whose names say nothing about what they do, such as xs6, ft6, xt6.c, pdfStumper.f(kids) and pdfStumper.a(). These features are adding bookmarks, stamping a picked image over the current page, and turning text into a one-page PDF. Nobody can read or safely change this code. I want these call sites to use the PDF library's ordinary, documented API by name, with the same results as today. The page-editor fragment and other files that do the same work should move over too, so the project is consistent.

Today the activity reaches all PDF manipulation through opaque types. A reader is built with xs6(path). Existing outlines come from xt6.c(reader). They are written back through ft6(reader, fos) with f(kids) and then a(). Page count is y(), page size is G(n), and the over-content layer is c(n). Page dimensions are J() and v(), and the image is loaded with em6.y0, positioned with k1 and scaled with f1. The Chinese font comes from oo6.e and bm6(bf, 12f, 0), and failures are caught as xl6. Text export uses wl6, pt6.u0, d(), m(1) and c(um6(...)). None of this tells me what happens. The code only works because each call happens to line up with a reader, stamper, image, content byte, rectangle, font, document or writer operation.

Because every call already corresponds to a well-known operation, I am rewriting each site against the com.lowagie classes directly. I considered typealiases or thin wrappers over the current names, but that would keep the unclear dependency alive and only move the confusion elsewhere. The mapping is one-to-one. xs6 becomes PdfReader, with numberOfPages and getPageSize. ft6 becomes PdfStamper, with getOverContent, setOutlines, setFullCompression and close. xt6.c becomes SimpleBookmark.getBookmarkList. em6 becomes Image, with getInstance, setAbsolutePosition and scaleAbsolute. J() and v() become width and height. The font style 0 becomes Font.NORMAL, and xl6 becomes DocumentException. The document side becomes Document open, setPageCount, add(Paragraph) and PdfWriter.getInstance. Only the names and imports should change. The temp-file paths, the copy-back over the source, and the currentPage + 1 offsets all stay exactly as they are.

getBookmarkList is typed as a raw list, so I cast it to the mutable list of hash maps each site expects. I cast to a nullable type so the existing ?: mutableListOf() fallback still covers a file with no outlines. The third bookmark site declares its list with nullable elements, so its cast has to match that element type rather than the other two. These are unchecked casts and will probably warn. That is acceptable because the stamper consumes the same map shape.

The image-conversion path contains a bare xs6.J statement before the reader is built. Its value is never used. I am dropping it with the rename, but I should confirm that nothing relied on a side effect of evaluating it. The h0 and kl imports are a separate concern and stay as they are. The same reader, stamper, document and writer replacement has to happen in the page-info editor fragment. There, inserting a blank page after the last page becomes insertPage(pageCount + 1, Rectangle(...)), and the reader's k() becomes close(). Any other files using these unclear names still need a look.

For edge cases, the behaviour should be unchanged. An empty outline list still starts fresh, a zero-page file still skips the image stamp, and a failed font creation still returns null after printing the trace. The non-null assertion on the current page stays as it is in this change.

A test should pin down several things. Adding a bookmark to a PDF with and without existing outlines should leave the outline list with the new entry appended. Stamping an image should cover the page at currentPage + 1 from the origin at that page's full width and height. Exporting text should produce a readable single-page document. In the fragment, inserting into a three-page file should yield the blank page as page four.